Two-argument callbacks and function references are typed against a local interface, CoroutineContinuation2, not the standard Kotlin two-argument function type. Code that expects Kotlin's Function2 cannot accept or pass these objects directly. They should use the standard type so they work with Kotlin code.

IsServiceEnabledFunction is a function reference to ServiceStatusHelper.isServiceEnabled. It carries arity 2 and the descriptor taking a PackageManager and a ComponentName and returning a boolean. It extends KotlinFunctionRef but implements CoroutineContinuation2. As a result, anything that casts it to kotlin.jvm.functions.Function2, or hands it to Kotlin APIs expecting one, probably fails. The same interface shows up across the codebase, in fold operations on the context classes, callback fields, and lambda classes. So a fix here only helps if the other places move to the same type.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and adding the import. I am not adding a bridge or adapter around the local interface. The INSTANCE field, the descriptor and the override stay as they are. I still need to check that the existing invoke override matches Function2's two-Object signature. A test should confirm that INSTANCE is a Function2 and that invoking it with a PackageManager and a ComponentName returns the helper's result.